Choosing Alipay or WeChat Pay at VIP checkout doesn't launch the selected payment app reliably. The channel seems to follow which book is being bought instead of the user's chosen payment method. Checkout must open whichever channel the user picked.

After the pre-order returns, VipPayManager branches on bookId. A value of 2 goes down the Alipay path, which opens aliUrl directly when it is present and otherwise submits aliPaydata as a form through AlipayHelper.payByForm. A value of 1 calls WxPayHelper.pay with the WeChat fields from preOrderData. The comment above the branch says that this value selects the channel. But bookId identifies what is being purchased, not how the user pays. So the app opens whatever channel happens to match the book's id, or opens nothing at all. The method already has payType in scope, and that value carries the 2/1 channel meaning. I'll switch both conditions and the comment over to payType.

I won't touch the fallthrough. Any other payType still launches nothing, and per the comment the order is still cached below. The fix is narrow, so a test only needs to pin the mapping. payType 2 should reach the Alipay path, payType 1 should reach WxPayHelper, any other value should launch neither, and bookId should have no effect on the choice. I still need to check whether bookId is used for the channel anywhere else in this flow.